The liked-videos fragment misbehaves when the request for the list fails. The error callback does nothing, so a failed refresh or load-more leaves the pull-to-refresh spinner running, the loading flags set, and the page counter advanced past a page that never arrived. A first load that returns an empty list also shows nothing, because no adapter is ever built. A request still in flight keeps running after the fragment is destroyed. Errors should end the loading state cleanly, empty first loads should show properly, and pending requests should stop on destroy.

Right now the fragment calls UserNetWorks.getLikedVideoList with an anonymous Subscriber and keeps no reference to it. Its onError body is empty. If a refresh fails, isRefreshing stays true and binding.srlVideo never gets finishRefresh. If a load-more fails, isLoadingMore stays true, finishLoadMore is never called, and pageIndex keeps the value it was bumped to. The next load-more would then skip a page. In onNext, initRecycleView runs only when data is non-null and non-empty. So an empty first response, while videoItemAdapter is still null, falls into the branch meant for the end of paging and never builds the adapter.

In onError I will mirror the success path. When loading more, I clear the flag, step pageIndex back one, and finish the load-more. When refreshing, I clear that flag and finish the refresh. Then I call showDefaultView(false), which probably shows the error or placeholder view; I still need to confirm what the false argument means. For the empty first load I widen the condition so initRecycleView also runs when videoItemAdapter is null. That way an empty page before any adapter exists still sets up the list, and a null data value still goes to the else branch. I also need to check that initRecycleView handles an empty list and shows the empty state.

For cleanup I keep the subscriber in a field, listSubscriber, and unsubscribe it in onDestroy before videoInfoList is cleared. A late callback can then no longer touch binding or a list that has been nulled. A test should cover three cases: a failed load-more leaves pageIndex unchanged and stops the spinner, a failed refresh stops the spinner, and an empty first response creates the adapter.